Posting a task has three problems. When the reward is above the per-person cap, the payment screen is handed a recalculated sum instead of the amount the task was created with. After a task is posted and the form is cleared, the old start and end times still count even though the fields look empty. Replacing the fifth picture uploads six files. Payment, times and pictures should match what the user sees.

In the publish-success branch, the fragment builds a PayWayActivity intent with taskId, orderNo and money. If amount exceeds MAX_MARK, it first re-reads et_person_number and overwrites amount with MAX_MARK times the person count. The order behind orderNo probably already carries the amount the user agreed to, so the payment screen should get that same value. I will drop the rewrite and pass amount unchanged, not try to fix the formula. Parsing the person field again at this point could also throw if the field is empty. The reset branch clears tv_start_time and tv_end_time, but mStartTime, mEndTime, mStartTimeLong and mEndTimeLong keep their old values. I will set them to null and 0 so validation and the next submission do not pick up stale times.

For pictures, the row holds at most five tiles. Once the fifth tile exists, mCurrentIv stays on it, so each new gallery or camera pick replaces the last image on screen. Meanwhile files.add keeps growing the list past five. In both the gallery and camera handlers I will remove index 4 when the list already holds five files, then add the new one, so the list mirrors the tiles. Tests should cover three things: the money extra equals the created amount above the cap, a second post after a reset needs fresh times, and re-picking the fifth picture leaves exactly five files with the newest one last.